The footer binding class, and the other view binding classes beside it, implement an interface and call a lookup helper that both have opaque names (y1.a_2 and b_2.a), and they expose the root view through a method called a(). Callers expecting the standard view binding contract cannot treat these classes as ordinary bindings or call getRoot(). They should conform to the standard AndroidX view binding API, with the binding behaviour unchanged.

LoadingFooterBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind logic looks up footer_title_text first and then footer_button, each through b_2.a(rootView, id). If a view is missing, it breaks out of the missingId block with id holding the ID that failed. The intent is clearly the standard ViewBinding contract, but under unclear names. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return. The lookups move to ViewBindings.findChildViewById. That helper is generic, so the typed assignments here need no casts. The check order stays the same, so footer_title_text is still the ID reported when both views are missing. The sibling bindings get the same treatment.

Any callers still invoking a() on these bindings will probably break. Other code that uses y1.a_2 or b_2 needs a look too, and the viewbinding dependency must be on the classpath. A test should bind a root that lacks each view in turn and check the reported ID, including the case where both are missing. It should also check that getRoot() returns the root that was passed in.